Several Robolectric job tests repeat the same setup plumbing: starting the seeded stub server and pointing the app at it, signing in by writing an auth token and a profile, and helpers for idling the main looper, waiting on a condition, and reading the stored profile. The settings jobs test has its own copy of each of these, and they can drift from the copies in the camera and story-view tests. Each test should get this setup from one shared place, so sign-in and server startup behave the same everywhere and every test class stays focused on its scenarios.

Right now the settings jobs test builds everything itself. Its companion object starts `StubServer().seed().start(0)` and sets the `stories.base.url` system property, then stops the server after the class. Its `@Before` adds the user Kim and writes an auth token from `server.issueToken` through `ApiSettings.getPreferences(...)`. It then builds a `Profile` and saves it with `splashDao().setProfile` on a separate thread that it joins, because Room will not run on the main thread. At the bottom of the class sit private `storedProfile()`, `idle()` and `waitFor(what, done)`, which polls 300 times, 20 ms apart, before it calls `fail`.

The camera and story-view tests carry close variants of the same code: the same server startup, a `logIn` that writes the token through `PreferenceManager.getDefaultSharedPreferences`, a `count` query, and a value-returning `waitFor`. So I'm collecting all of it into one top-level Kotlin file in the `com.bravazo.stories` test package, and each test imports from there the ones it uses among `startStubServer`, `logIn`, `idle`, `waitFor`, `storedProfile` and `count`. A shared file of functions is enough here. A base test class would force inheritance on each test, and it would not suit the companion-object `@BeforeClass` methods that JUnit needs as static. `startStubServer` takes an optional setup block that runs before the URL is published, for tests that need more than the seed.

The one thing that changes behaviour is sign-in. The shared `logIn` writes `authToken` to the default shared preferences, but this test used `ApiSettings.getPreferences`. I still need to check that `ApiSettings.getPreferences` returns that same default store. If it does not, the app would not see the token and every settings test would fail at sign-in. The profile Kim gets stays exactly as before, since I pass it in explicitly rather than taking the default Ada profile. The user row added with `server.addUser` stays in `@Before`.

Two `waitFor` overloads now live side by side. One takes a label and a Boolean, polling 300 times 20 ms apart; the other takes a nullable value and a seconds limit, defaulting to 60. Kotlin tells them apart by parameter shape, so the settings calls that pass a label still pick the Boolean form. The story-view test's own copy defaulted to 30 seconds, so moving it to the shared default quietly gives that test a longer timeout. That is fine, but worth knowing. `storedProfile` keeps reading through `settingsDao().getProfile()` on a joined thread, the same as before. After the move, the imports for `Looper`, `fail`, `ApiSettings` and `DatabaseHolder` in this file are no longer used and go.

No new test is needed, since this is a refactor. The existing settings, camera and story-view suites must still pass unchanged. In particular, the settings tests that read `storedProfile()` after a save, and those that expect validation errors, confirm that sign-in and the shared waits behave as the private copies did.